The user detail screen, like many other screens, calls shared helpers through one-letter method names: status bar height, string-to-int conversion, JSON parsing, reading an int or a string field from a JSON reply, and showing a toast. Reading `XToastUtils.a` next to `XToastUtils.d`, or `JSONUtils.g` next to `JSONUtils.d`, gives no hint of what each call does or returns, so every review means opening the helper. These helpers should have names that say what they do, and every call site should use them. What each screen does must not change.

In `UserDetailFragment`, each call to a shared helper uses an unclear one-letter name. `StatusBarUtils.g` sets the title bar's top margin. `StringUtils.h(userInfo.id)` decides `isCurrentUser`. `GsonUtils.a` turns the reply into an `InfoBean`. `JSONUtils.g` reads "total" for the follow and fan counts, with "" as the default. `JSONUtils.d` reads "status" and "isattent" with a default of 0, and the 1 or 3 rule hides the follow button. `XToastUtils.a` shows the error message and the "请求超时" text. The logic is easy to follow until a helper call comes up. Then the reader has to guess, or open the helper.

The fix is a plain rename. Each helper gets a name that says what it returns or does: the status bar height, string to int, JSON to object, an int or string field by key, and a toast for errors or a plain one. I rename the methods in the helper classes themselves. I do not add descriptive wrappers beside the old names. Wrappers would leave two names for one thing, and the one-letter forms would keep showing up in new code. A rename with no aliases means every caller has to move, and the compiler will point at any I miss.

That makes this a project-wide change, not a change to one file. `VideoDynamicActivity`, `UserDynamicFragment`, `ChargeActivity` and `OpenReceiveOrderFragment` use the same helpers, and so do others. All of them have to be updated at the same time, or the build breaks. The Java callers, such as `ChargeActivity`, need the same treatment as the Kotlin ones. Other one-letter calls sit in the same code, such as `option.o` and `option.i` on the navigation option. They belong to a different API, and I leave them for a separate pass so this change stays focused.

The main risk is mapping a name to the wrong meaning, because several classes use the same letters for different things. `JSONUtils.g` returns a string and `JSONUtils.d` returns an int. `XToastUtils.a` is the error toast, while `XToastUtils.d` is the ordinary toast used for "评论成功", "评论失败" and server messages. Swapping the two toasts would compile and still change what users see. I also have to keep each call's arguments exactly as they are: the "" default for "total", the 0 default for "status", "isattent", "islike", "likes", "coin" and "depositStatus", and the keys themselves. I should check how `StringUtils.h` handles a non-numeric or empty `userInfo.id`. Its behaviour must stay the same under the new name, because `isCurrentUser` and `isSelf` depend on it, along with the `userId` argument passed to `GameCardFragment`.

After the rename I will search the whole project for each old name, including any module or library code I have not opened yet. A stale reference in a file that rarely gets built is the kind of thing a rename leaves behind.

The tests should pin down behaviour, not the names. Reading an int field gives the field's value, or the given default when the key is missing. Reading a string field gives "" when "total" is absent. Converting a numeric id string gives that number, so `isCurrentUser` is true only when it equals the `userId` argument. A successful build together with these checks should show that nothing changed for users.